The Koin single definitions in app.di7 rely on in-project helpers: NullChecks, BinaryFunction, ArityLambda and ClassReferences. SingleArgWrapperServiceDefinition, which builds a PokedexApiRemoteSource from the resolved RaltaNor, is one of them. These definitions should sit directly on the standard Kotlin runtime types. That keeps them consistent with how Koin and Kotlin code expect lambdas, class references and parameter checks to look, and it drops the private shims.

Today SingleArgWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke method casts the two arguments to KoinScope and InjectedParameters and null-checks both with NullChecks.checkParameter under the names "$this$single" and "it". It then resolves RaltaNor through ClassReferences.kotlinClass and wraps the result in a PokedexApiRemoteSource. The shims duplicate what the Kotlin runtime already provides: Lambda with Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. Koin's definition API probably expects a real Function2, so the standard types are the natural fit.

I'm swapping each helper for its kotlin.jvm counterpart rather than adapting the shims, because the shims add nothing. The call order stays the same: both checks run before the resolve, so a null scope or parameters holder still fails by parameter name before RaltaNor is looked up. The same import and type swap applies to the sibling definitions in app.di7, such as ListenerDependencyServiceDefinition, SourceWrapperServiceDefinition and StoreWrapperServiceDefinition. Any other users of the old helpers still need a look before the helpers can go. The constructor is untouched, and I'll check that it still hands the right arity to Lambda. A test should confirm three things. Invoking with a null scope throws before any resolve. A null parameters holder does the same. Valid arguments yield a PokedexApiRemoteSource built over the RaltaNor resolved for RaltaNor's KClass.